When the third-party terms-of-use check returns a successful response with data but without a pending-consent count or a terms URL, the app crashes. Such incomplete responses should be ignored quietly, so users never hit a crash from a partial server reply.

In ProcessoTermosTerceiros, once the result is true and the status is set, the code takes the response's data. It then force-unwraps consentimentosPendentes and url with !!. If the server sends data with either field missing, a NullPointerException is thrown. The existing comment even says this throws. I want to read both fields as nullable and go on only when both are present. If either is missing, the whole step is skipped.

I don't want to fall back to defaults, like a zero count or an empty URL. That would store misleading values through LgpdTerceirosPrefs.setLgpdTerceirosPrefs, and the fragment reuses those values the next time it opens. So when a field is missing, neither the prefs write nor onPostExecuteFinished.doSomething runs. The order stays the same, with prefs saved before the callback. The caller then gets no callback for that response, which matches what already happens when data is null.

Tests should cover three cases: missing count, missing URL, and both present. In the first two, nothing should be stored and no callback should fire. In the last, prefs should be stored and then the callback should be called.